Composable screens currently have no simple way to get the image cropper's UI state. They need an entry point that returns the ImageCropperState held by the view model scoped to the current store owner. Other screens are getting the same kind of accessor, and the cropper should match them.

ImageCropperViewModel already exposes uiState and implements ImageCropperState.Listener. It pulls BitmapSvc from Koin through inject(), so its constructor takes no arguments. Right now a composable that wants the cropper state has to fetch the view model itself. I'm adding a top-level @Composable function in the same file that calls viewModel<ImageCropperViewModel>() and returns its uiState. That gives one view model per ViewModelStoreOwner, so the state survives recomposition and configuration changes, and every caller under the same owner shares it.

Some of the other view models are private or internal, and those need an explicit NewInstanceFactory. This class is public with a no-arg constructor, so the default factory should be enough and I won't add one. Callers that currently construct or fetch the view model themselves still need a check so they use the new accessor. A test should confirm that two calls under the same owner return state from the same instance.